The detail module is partway through a rename of shared helpers and layout fields, and TrackingUtils still refers to the old names. It logs swallowed exceptions through LogUtils2, and it reads the bottom bar through layout.bottomBarModel. Once the other files move over, these references no longer match. TrackingUtils needs to use the current names so the module builds, while its timing, tracing and bottom-bar component marks behave as before.

TrackingUtils catches exceptions in several places: the detail timer update, the image-desc timer update, and the block that calls bjl.c.a(module, point, null, values). Each catch block hands the exception to LogUtils2.debug with the class's simple name as the tag. Callers elsewhere, such as DetailConfig2, DetailLog, PerfTrace and RelatedProductionViewModel, are moving to ErrorLogger for the same debug, verbose and moduleError calls. Probably LogUtils2 is being retired, so these calls should follow with the same arguments. MainStructureLayout is renaming its bottomBarModel field to bottomBar, and nodeBundleData to bundle. The trace builder here only touches the bottom bar, so that is the one reference to update. There are two other ways to do this, and I reject both. Keeping a forwarding alias under the old name would let the stale names linger. Adding a getter on the layout would change more than a rename needs.

Behaviour must stay identical. The bottom bar's mark is appended only when both the bar and its component are non-null, and it stays last in the list. The mark is still component key plus "+" plus ruleId, or "default" when ruleId is empty. The logging calls keep the same tag and exception. I should search the project for any remaining bottomBarModel or LogUtils2 references. A test should check that componentList ends with the bottom bar's key+ruleId mark, falls back to "default", and leaves the bar out when its component is null.